The finances screen binding no longer matches its view model. The model's adapter and promo fields have been renamed, and the two section-visibility flags are now exposed as plain getters instead of delegated properties. The binding must read the current members, or the spending and other-accounts sections, adapters and promo banner will not bind.

Right now, when the dirty flags include the 0x9 bits and the model is non-null, the binding pulls spendingAccountsAdapter, myFinancesAdapter and promotedFinancesData from the model. It reads the two visibility booleans by calling getValue on the spendingVisible and myFinancesVisible delegates, indexed into FinancesViewModel.delegatedProperties. The model now exposes spendingAdapter, otherAdapter and promoContainer, plus getHasSpendingAccounts() and getHasOtherAccounts(). The notification settings and group invites bindings move the same way, to isLoading(), getNoAccess() and isEmpty(). So I switch to the getters rather than keep indexing a delegate array that may no longer exist.

I keep the dirty-flag gating exactly as it is: 0xd for spending visibility, 0xb for the other sections, and 0x9 for the adapters and banner. The null-model fallbacks stay too, with false for the flags and null for the data. The getters return primitive booleans, so the Boolean cast and unboxing go away. Other bindings and any layout expressions still using the old names probably need the same update, and I'll check them. A test should bind a model with each flag set and confirm that visibility and the adapters follow.